Our persistent flags sit on two different base classes, and the read and write hooks have different names in each. Callers also need unchecked casts, such as the location-tracking value cast to Boolean. All flags should share one base and one set of hook names, and callers should get typed values.

Today BooleanFlag and StringFlag extend IdentifierStore.AbstractFlag. IntFlag extends a separate top-level PersistentFlag, whose read hooks are named readFromPreferences, readFromExtras and readFromBundle. Each flag overrides putValue to write through SharedPreferences with apply(), which writes in the background and does not report failure. DevicePropertiesImpl reads the location flag through a factory and casts the result to Boolean, so a null or non-Boolean value throws. I want a single typed base nested in IdentifierStore, with hooks named writePreference, parsePreference, parseExtra and parseMetadata. Keeping the base next to IdentifierStore suits these internal flags, and it probably lets the store expose typed instances such as allowCollectLocationFlag and userIdFlag.

For BooleanFlag, I switch the supertype and rename putValue. The apply() write behaviour stays as it is. The extras read, which falls back to defaultValue, and the other read overrides probably need the new hook names too, so I still need to check them. IntFlag, StringFlag and callers such as NeloEvent and DevicePropertiesImpl have to move over as well. Tests should check that a missing key yields defaultValue from each source, that a written value reads back, and that the location property comes through without a cast.